The procedure code that fills brazier output slots, and the parcel-opening code, builds item stacks from registered mod items by first casting them to ItemLike. The cast is redundant noise. It needs an extra import, and one spot even carries a comment explaining why the cast is supposedly needed. I want these stack constructions to read like any other item stack creation, with no cast and no leftover import. Behaviour must not change: the same items should land in the same slots with the same counts, and the same parcel drops should spawn.

Right now every branch of BlackSmithsBrazierVisualRecipeProcedure that writes a result into a container slot has the same shape. It checks that the entity is a Player whose containerMenu is a Supplier yielding a Map of slots. It then builds a stack with new ItemStack((ItemLike) (NeutralityReduxModItems.X.get())).copy(), sets a count, puts it into a slot by index, and calls broadcastChanges. The items include DURASTEEL_INGOT, IRON_LAZULI_INGOT, RAW_PLATINUM, PLATINUM_ALLOY, PLATINUM_INGOT, PLATINUM_NUGGET, ORICHALCUM_ALLOY, MELHIOR_ALLOY and DARK_PLATINUM_INGOT. The counts are mostly 1, with 30 and 2 in a couple of places, and the slots are 4, 5, 6 and 9. The only reason net.minecraft.world.level.ItemLike is imported in this file is the cast.

The cast adds nothing. Whatever the registry's get() returns is probably an Item already, or a subtype of it, and Item implements ItemLike, so the ItemStack(ItemLike) constructor accepts it directly. The comment above the DURASTEEL_INGOT case says the cast lets a mod item "build a stack the same way a vanilla item does". That is misleading, because no conversion actually happens, and it may lead someone to copy the pattern. I should still confirm against NeutralityReduxModItems that each of these fields yields an Item type rather than something raw or erased. If one returned a plain Object, dropping the cast would break compilation, and the compiler will tell me straight away.

I'm choosing to just delete the cast and the import. One alternative is a small helper that takes a registry object, a count and a slot index, since the surrounding block repeats many times. That would change the structure of a large procedure and is well beyond a cleanup, so I'm leaving the repeated blocks alone. Another option is to keep the cast and merely drop the comment. That leaves the unneeded import and the odd cast in place, so I don't prefer it. The trailing .copy() on a freshly built stack is also redundant, but I'm keeping it so the edit touches only the cast.

ParcelOpenProcedureProcedure has the same pattern for INVIGORATING_DRINK and SAUSAGE. There the stack is built, grown by a random amount, and spawned as an ItemEntity. Its ItemLike import goes too. Other procedures elsewhere in the project probably use the same cast, and I should grep for "(ItemLike)" and remove it consistently. Each file's import should only go once no other use of ItemLike remains in it. Vanilla casts such as those on Items or Blocks, if any exist, need the same check.

On edge cases, the slot lookups and counts stay exactly as they are, so the only risk is compile-time typing. Overload resolution shouldn't shift either. ItemStack has constructors taking ItemLike, and with an Item argument the same ItemLike constructor is chosen as before. I'll keep an eye out for any item that is actually a BlockItem or a deferred holder type. A holder would select a different overload or fail, so that is worth checking in the registry class.

A test should pin down that each brazier recipe branch still places the expected item, with the expected count, into the expected slot index. For example, DURASTEEL_INGOT ×1 goes in slot 6, PLATINUM_NUGGET ×30 in slot 4, IRON_LAZULI_INGOT ×2 in slot 5 and MELHIOR_ALLOY ×2 in slot 9. For parcels, the spawned ItemEntity should hold INVIGORATING_DRINK or SAUSAGE when rundom is 9 or 10. A clean compile of the whole project is the main check.